The photo upload code in the camera screen is hard to read and maintain because the HTTP types it uses have short, unclear names such as b0_2, d0_2, z_2 and f_2. A reader cannot tell which is the request, the response, the client, the multipart body or the callback without tracing each one. The code should name these types by their ordinary HTTP library names, as other screens are already being moved to readable library names. The upload, retry and dialog behaviour must stay exactly as it is today.

Today the upload path uses types that are only identified by opaque names. retryProceed takes a w_2.a_2 and returns a d0_2. The client is a z_2 built through z_2.a_2 with a 30 second timeout and the retry interceptor. The form is a y_2.a_2 of type y_2.k with an "id" field. Each photo that encodes becomes a c0_2 with media type x_2.g("image/jpeg"), and the response handler is an anonymous f_2 whose callbacks receive e_2 and d0_2. The logic is sound, but every line forces the reader to remember what each letter code means.

What these actually are is clear from how they are used. The chain in the interceptor lambda is Interceptor.Chain, the returned object with a success check U() is a Response, the object fed to chain.a is a Request, the client and its builder are OkHttpClient and OkHttpClient.Builder, the form builder is MultipartBody.Builder, photo bodies are RequestBody with a MediaType, and the callback with onFailure and onResponse is a Callback taking a Call. I will import those okhttp3 types and use them in the signatures, local declarations and anonymous class. The other screens already do the same with the retrofit2 and support library types, so this file follows that pattern.

I am deliberately touching only the type names. The method calls, such as chain.f(), chain.a(request), proceed.U(), the builder's d, a, b, f, e and h calls, RequestBody.g, MediaType.g, MultipartBody.k and the g0 enqueue call, stay exactly as they are. Renaming those as well would be a much bigger and riskier step, and it would change more than the readability of types. Whether those member names resolve against the imported okhttp3 types in this build still needs a look before I trust the compile. Java has no import aliases, so plain imports are the only tidy way to do this; fully qualified names inline would be worse to read.

There are a few edge cases to check. Response, Call, Request and Callback are common simple names. If this file pulls in another type with one of those names, such as a retrofit2 Response or Call, the imports clash. Nothing in the import block I am editing suggests that, but the rest of the file needs checking. Interceptor.Chain, OkHttpClient.Builder and MultipartBody.Builder are nested types, so importing the outer class is enough.

The behaviour is meant to stay the same. The retry loop still runs while the response is unsuccessful and i is below 3, so the server sees at most four attempts. Parts are still named f1, f2 and onward, with i advancing only for photos that encode. The Cookie header still joins the session id and form value with "; ". Both callbacks still hop to the UI thread to dismiss the dialog.

A test should mainly confirm that the file compiles against the real library. Beyond that, it should pin down the behaviour the renaming must not disturb. An interceptor test with a stub chain that always fails should see exactly four calls. The multipart body should carry "id" plus one image/jpeg part per encoded photo with consecutive f-names. The request should carry the expected Cookie, Accept-Language, Accept-Encoding and User-Agent headers.